The parental rating screen no longer builds because it calls its collaborators by names and signatures they do not have. It reads the app resource singleton as a property, passes arguments to the rating adapter and the PIN check under the wrong parameter names, and calls view-model members that do not match their real declarations. The screen should compile again and keep behaving as before: the current rating is pre-checked, a new choice applies only after the PIN check passes, and the list loads when the state becomes IDLE. Sibling profile and settings screens have the same kind of mismatch.

Right now the fragment binds AppResource.instance, builds ParentalRatingAdapter with onClickButton, highlightedId, onCastHighlight and onBindViewHolder, assigns viewModel.rating directly, calls viewModel.getRatings() from the IDLE branch, and calls ParentalRatingCheck.checkRating with requestCode and needPinDialog. None of these line up with the declarations they target. AppResource probably exposes a getInstance() accessor and no Kotlin property, the view model probably has setRating and loadRatings, and the adapter and checkRating probably declare onItemClick, defaultValue, setDefaultButton, pressedPosition, rating and changeConfig. The other fragments show the same drift: getAvatars_2 and getRatings_2, a hard-coded com.euskaltel.mobile.ABRA.R where the module's own R belongs, and mixed property versus getter access.

I am matching the call sites to the real declarations rather than renaming those declarations, because other code probably already calls them as declared, and changing the shared adapter, view model or PIN check would spread the breakage further. This is a rename pass, so every value stays as it is: checkRating still receives -1 and true, now named rating and changeConfig. The adapter still gets viewModel.selectedRating as its default and a callback that stores and checks the default button. The slot that used to take null as onBindViewHolder now takes null as pressedPosition. That fits, since the lambda later sets viewAdapter.pressedPosition = i. The exact meaning of the -1 under its new name is unclear to me, and I still need to check it against checkRating.

The flow itself must not move. The tapped button is unchecked at once. Only inside the success callback of the PIN check do I update pressedPosition, uncheck the previous selectedBtn, call setRating and refreshRating. I also update the comment in onViewCreated so it names loadRatings. A test should pin down that a cancelled or failed PIN check leaves the previous selection checked and the rating unchanged, that a successful check leaves exactly one button checked, and that setting IDLE triggers loadRatings.